Selecting a saved connection that was loaded back from its file and then pressing Connect wrongly reports it as modified, even though nothing was edited. The change check apparently treats an empty password or private key field as different from a stored absent value. An untouched connection should count as unchanged, so Connect goes straight through.

The dirty check in ServerContentPanel compares each field of brokerSecurityPanel against the serverConnection. For the trust store password, key store password and key store private key it uses StringUtils.safeEquals. When a connection is read back from its file, those secrets are probably null if they were never set, while the panel's fields probably hand back an empty string. So safeEquals sees a difference and the panel claims there are edits. That is why pressing Connect on an untouched connection leaves a pending change instead of just connecting.

I will switch those three comparisons to StringUtils.safeEqualsIgnoreNulls, which I expect treats null and empty as equal. I still need to confirm that it does. The location fields and the security type keep their current checks, because I only have evidence that the secret fields misbehave. I prefer this to normalising values when saving or loading, because that would touch persisted data. The test should open a connection read back from its file, click connectButton, and assert that nothing prompts and that conn.isConnected() is true.